Tidy up the search screen's code so it is easier to read, with no change in behaviour. The post-search handler reassigns its incoming parameter to the accumulated song list and then casts it again everywhere. The setup code still casts the results of `findViewById` and keeps an unused lookup of the banner layout. These make the code confusing to maintain. Related cleanups elsewhere remove needless `ConfManager` instances and casts.

In `onPostExecute`, the result page `o` is appended to `songObjectList`, and then `o` is overwritten with `songObjectList`. After that the code keeps casting `o` back to `List` for the size check and to `List<SongObject>` for `ConfManager.songObjectArrayList` and for `recAdapter.setData`. Since `o` then points to the same list, I can use `songObjectList` directly in all those places and drop the reassignment. Everything still works on the accumulated list, and the "empty means nothing found on any page so far" meaning is unchanged. I reword the comment so it no longer says `o` becomes the shared list. The cast on the `addAll` argument stays because the parameter is still typed `Object`. I probably need to check further down the method, beyond the part I'm editing, for any remaining uses of `o` that relied on the reassignment.

In setup, the casts on `findViewById` are redundant because the generic return type infers the target. The local `linearLayout` repeats the `ll_startAppBannerLayout` lookup that `startAppLayout` already holds. It looks unused, but I should confirm it isn't read later in the method before deleting it. The same cleanup applies in the adapters. The config code calls `ConfManager`'s static setters through a throwaway instance, so those can call the class directly. No test should see a difference: the list passed to the adapter and stored in `ConfManager` is the same object as before.